The array-correlation action does nothing for two-channel data. Selecting several arrays and asking for their correlation works for Affymetrix data, but for a two-channel dataset nothing is computed and nothing is plotted. Users should get the same result for two-channel arrays. That means pairwise Pearson r-values for the selected arrays' control channels, with the average, minimum and maximum reported, and a pair-wise scatter plot of those channels. A selection of fewer than two arrays should be ignored.

Right now `arrayCorrelation` in `TwoChannelDataNormalization` is a stub. Its guard returns whenever the selection is non-null and non-empty, so it returns for any real selection and then does nothing for the rest. The GUI handler in `SVN` only calls `arrayCorrelation` when `affyDataNormalization` is set, so two-channel users never reach it anyway. I'll invert the guard so it bails on null or on fewer than two arrays, because a single array has no pairs and would give an empty r-value array. I'll also add an else-if branch in the handler for `twoChannelDataNormalization`.

For the data, I'll use `control_data` rows, the same channel `plot_multi_histogram_controlchannel` shows. That keeps the two views consistent, and it is what the Affymetrix path's single-signal analogue corresponds to. Labels come from `arrayName`. I compute each selected array's maximum and take the overall max, so the scatter thumbnails share one axis limit. Then I fill the x.length·(x.length−1)/2 upper-triangle pairs with `Correlation.pearsonCorrelation_rValue` and print the pairs plus mean, min and max via `Display`. Finally I call `plotXY_pair_wise_scatter_plot` and repaint.

The test should check two things. The plotted pair data holds the control-channel values as the plot receives them; the expected value log2(210) implies they are log2-scaled. The shared max passed to the plot should equal log2(225), the largest control value.